The click handler in FastClickRequestClickListener, which checks room entry from the coin tab, is hard to read. It calls `g_2.e`, `g_2.l` and `apiService.c`, names that say nothing about what they do. It should use the standard Kotlin runtime helpers and descriptive API method names, matching the other home-screen listeners, so the code can be maintained without guesswork.

Today onClick does a few things in order. It null-checks the host fragment through `g_2.e`. It bails out if `ClickUtil.Companion.isFastClick()` reports a fast click. Otherwise it calls `apiService.c(userId, null, new RoomEntryCallback2(...))`. If `topArcadeRequest` is null, it calls `g_2.l("mTopArcadeRequest")` and then `throw null`. These helpers line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `c` is the room-entry check, and ArcadeTabRequestClickListener calls the same method. So I'll import `kotlin.jvm.internal.Intrinsics` and call `apiService.checkRoomEntry`. That relies on ApiService exposing `checkRoomEntry` with the same signature, which I need to confirm.

I'm keeping the logic exactly as it is. That means the early return after the request, the trailing `throw null` after the uninitialized-property call, and the "mTopArcadeRequest" message text. Only names change here. The other listeners in the package get the same renames, so every caller has to move to the new ApiService names together. A check should show that a non-fast click with a set service still issues one room-entry request with the user id and a null second argument. It should also show that a missing service still throws with the same property name.